BaseObserver has been made generic, so the nearby-school list screen no longer compiles where it subscribes to the getNearSchool request with a raw BaseObserver. The screen needs to build again and keep loading and showing the nearby schools exactly as before.

NearSchoolViewModel subscribes to getNearSchool through an anonymous BaseObserver built with the activity, two false flags and RxViewUtils.mCompositeDisposable. Its onHttpSuccess takes a BaseResult and casts it to NearSchoolListResult. BaseObserver now takes a type parameter, and Kotlin does not accept a bare generic supertype, so this call site has to name one. I use BaseResult because the override already receives a BaseResult and does the cast itself. A narrower type such as NearSchoolListResult would mean changing the override's signature and dropping the cast, and whether that fits the stream's element type still needs checking. BaseResult also matches how the detail view model is being adapted, so the two screens stay alike.

The constructor arguments, the io2Main and bindUntilEvent composition, and the phone-string building stay the same. Other BaseObserver subclasses in the project probably need the same fix. A test should confirm that a successful response still fills the school list and that the joined phone text is unchanged.